The PDV add/edit screen has several failures. With GPS off, taking a photo for a fixed PDV can crash the screen, because no location fix is known yet. Editing a PDV that has no address or photo right after editing another one can save the earlier PDV's photo or address onto it. If the photo folder cannot be created, opening the camera fails instead of telling the user. The screen can also keep recording positions after it closes without the back button. All of these should behave sensibly.

In onActivityResult for the camera (request 154), the code reads mLocation.getLatitude() whenever the selected PDV type is "PDV Fixo". mLocation is null when no fix has arrived, for example when the screen shows "GPS Desativado". So I add a null check to that condition and leave latitude and longitude unset when there is no fix. The photo still has to be accepted. The test takes a photo with no location and checks that the screen does not finish.

ENDERECO_ID_ADD_UPDATE and ARQUIVO_ID_ADD_UPDATE are uppercase fields that behave like shared state, probably static. When the edit branch runs for a PDV that has no address or photo, nothing overwrites them, so the values from the previously edited PDV are saved with this one. I reset both to null before initializeEmployee(PDV_ID). I do this instead of clearing them on exit because leaving the screen can happen in several ways. I still need to check that initializeEmployee sets them again when the PDV does have an address or photo. The test edits one PDV, goes back, edits a PDV with no photo, saves it, and asserts that its arquivo is still null.

In launchCamera, getOutputMediaFile() can probably return null when the folder cannot be made, and FileProvider.getUriForFile would then fail. I check for null first, show a Toast, and return without starting the camera. CameraCustomActivity needs the same guard. Finally, gpsTracker.stopUsingGPS() is only called from onBackPressed, so any other way of closing the screen leaves updates running. I also call it in onDestroy. It then runs twice after a back press, so I need to check that calling it a second time is harmless. The test destroys the activity, moves the position, and checks that the count of unsynced LocalizacaoDAO rows does not change.